The fragment's view-binding class calls helpers named with single letters, such as c_2.c, and exposes its teardown as a method called a(). The binding code should use Butter Knife's descriptive helper names and the standard unbind() method, the same as sibling bindings. That makes it readable and lets it line up with the Unbinder contract.

Right now the constructor looks up recyclerView and refreshLayout through c_2.c, passing the source view, the R.id, a field description string and the expected class. Teardown is an overridden a() that throws IllegalStateException("Bindings already cleared.") when target is already null. The names say nothing about what they do. Other bindings in the project use the same pattern and are being moved to the same names at the same time. The calls to c_2.c match Butter Knife's findRequiredViewAsType(source, id, description, class), and the override that clears bindings is Unbinder's unbind().

I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with unchanged arguments, and rename a() to unbind(). I'm keeping the null-target guard and its message as they are. I'm not adding wrappers or aliases for the old names. Renaming the override only works if Unbinder declares unbind(). I still need to check that interface and any callers of a() across the project, because they must move together. A test should confirm that both views bind and that a second unbind() throws the same exception.